The balance detail screen no longer builds against the current interfaces. The BalanceDetailView contract now has typed parameters: chips are CustomChips.Chip, and pager cards are account models. CustomChips now exposes a plain listener property and a refresh entry point. The view still uses the old chip data type, the old card history item type, a pager adapter from an outdated package, and an override of an onPostInit hook it no longer inherits. The screen needs to compile and work again.

BalanceDetailView2 implements BalanceDetailView, whose methods now take typed lists. showChips expects List<CustomChips.Chip> and setupPager expects ArrayList<AccountModel>, so my signatures using ChipData and UiAccountHistoryItem no longer match, and the compiler will reject them as overrides. The pager is built with AccountsPagerAdapter from the xf package. The presenter now maps client accounts into AccountModel, so the adapter fed from setupPager has to accept that type. I switch to AccountPagerAdapter from app.balance2, which I expect takes AccountModel through setItems; that still needs a check. The null fallback to an empty list stays. onPostInit is marked override, but BaseView probably no longer declares it. I keep it as a plain, empty function rather than deleting it, in case something still calls it.

On the chips side, CustomChips now exposes list and listener as public properties, and refresh() replaces render(). My existing filterChips.list, filterChips.listener and filterChips.refresh() calls now line up with that API, so that code stays as it is. The cast of context to AppCompatActivity for the support FragmentManager also stays, along with its comment. For testing, I would check two things. First, that setupPager with a null list gives an empty adapter. Second, that showChips renders the given chips and routes selection to the listener. Above all, the module has to compile together with the changed presenter and activity.